Test helpers log a server user into the app in several places, each building the {token, info} payload its own way. GrabTesting passes a full clone of the server user, not the same filtered info the login screen sends. Tests should share one login path that matches the login screen.

Right now Backend.loginNewUser builds the payload inline. It creates the user, copies the fields id, type, phone, nickname, photo, is_test, is_work and code into info, sets token "t", and calls ApplicationEx.getAppPresenter().login. TeamTestSupport.login has its own copy of that same loop. GrabTesting.login puts u.clone() in as info, so its logged-in state can carry extra server fields that a real login never has. I'll split the payload-building out of loginNewUser into a public static Backend.login(JSONObject u). I'll use the filtered version as the shared one because it is the one that matches what the login screen does.

loginNewUser still creates the user, calls login, and returns u, so its callers see no difference. GrabTesting.login and TeamTestSupport.login then just delegate and drop their ApplicationEx imports. There is one catch: u.getString is called on each of the eight keys, so the server user has to supply all of them. That already holds for the team tests. For the grab tests it probably holds too, but I'd check. The existing grab and team tests should keep passing after the switch.